When a rewarded ad finishes loading after the timeout has already dismissed the flow, the ad is kept but never shown. The next request then behaves oddly because a stale ad is left around. Late-arriving ads should be discarded so the next call starts a fresh load.

In the show-with-loading path, a coroutine on the activity lifecycle scope waits `AdsConfig.rewardTimeout`, then sets `isHandled` and calls `onDismiss`. If `loadReward` succeeds afterwards, the success callback sees `isHandled` and returns early. By then the loaded ad has probably already been stored in `mRewardedAd`. The caller gave up on that ad and it was never shown, yet it stays cached. The next entry point probably checks `mRewardedAd` first and shows that leftover ad instead of loading again. That ad could be stale, and keeping it is what the timeout comment describes.

The fix is to set `mRewardedAd` to null inside the `isHandled` branch before returning. Showing the ad late, after `onDismiss`, is what the early return already exists to prevent, so that is not an option. Changing the shared load routine to stop storing the ad would affect other callers. I also update the timeout comment so it says the late ad is dropped. A test should simulate the timeout firing before the load succeeds. It should then assert that `mRewardedAd` is null, that the ad is not shown, that `onDismiss` runs only once, and that a following call triggers a new load.